When a client photo is cropped and the cropped file does not end up on disk, the edit-client screen still keeps that path as the client's photo. Saving then tries to upload a file that is not there. Only a cropped file that actually exists should be kept and uploaded.

In the crop-result branch of onActivityResult, strPhoto is assigned from CropUtil.getRealFilePath() before anything checks whether that file exists. Only the image preview is guarded by the File.exists() check. If the crop fails or the file is missing, strPhoto still holds a non-empty path, and checkAndReq goes ahead and uploads it. I'm moving the assignment inside the existence check so strPhoto changes only when the file is real. When the file is missing, strPhoto keeps whatever it held before, which is probably the previously chosen photo or empty. That seems better than clearing it, because a failed crop shouldn't throw away an earlier valid choice.

The add-client screen has the same ordering problem and gets the same fix. Other places that set strPhoto, such as the earlier branches of the switch, still need a look. A test should crop to a path that doesn't exist, then confirm that strPhoto is unchanged and that checkAndReq does not attempt an upload.